In the face detector activity, the flag that records whether a face has been found is named `faceDetactor`. The name is misspelled and reads like an object, not a yes/no state. It should be renamed to something clear, so the playback-completion logic is easier to read and maintain.

The activity keeps a private boolean, initially false. The face detection callback sets it to true once a face rect is reported. `onCompletion` checks it to decide whether to start the countdown audio and show `downTimer`. The name `faceDetactor` is a typo of "detector". It also describes a thing, not a condition, so `if (faceDetactor)` reads oddly. I'll rename it to `faceDetected`, which matches its meaning: a face has been detected at least once.

The field is private, so the rename can't reach outside this class. The places that touch it are the declaration, the assignment in the face callback and the check in `onCompletion`. I should still search the file for any other reads or resets, because a missed one would not compile. Behaviour stays exactly the same: the same default, the same moment it becomes true, the same branch. No new test is needed beyond confirming that the build passes and the countdown still starts after a face is detected.